ModeListFragment has a few small readability problems in the code that captures the current device state into a mode and in its RecyclerView adapter. A method-local Bluetooth adapter variable carries a member-style "m" prefix. The audio manager is declared on one line and assigned on the next. The Wi-Fi flag is set with a redundant ternary. The API-level check compares against a bare 18. The adapter's view-holder factory uses a meaningless parameter name and an unneeded temporary. I want these tidied so the code reads clearly and matches common Android conventions, with no change in behaviour.

When building a mode's content, the fragment reads the ringer mode, Wi-Fi state and Bluetooth state. The Bluetooth adapter is held in a local called mBluetoothAdapter. That "m" prefix normally marks a field, so a reader could think it is shared state when it is only scoped to this method. I'll rename it to bluetoothAdapter everywhere it is used: the assignments in both branches of the SDK check, the null check, and the isEnabled call inside the try/catch. The null guard and the fallback to false on an exception stay as they are.

The SDK comparison currently uses the literal 18. I'll replace it with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for that same level. The comparison result is unchanged and the existing comment about BluetoothManager existing only from API 18 becomes self-evidently true. I'm keeping the branch rather than dropping the pre-18 path. The project's minimum SDK still needs a look before removing it, and that would be a behavioural decision, not a tidy-up.

For Wi-Fi, `(wifiMgr != null) ? wifiMgr.isWifiEnabled() : false` is equivalent to `wifiMgr != null && wifiMgr.isWifiEnabled()`. Short-circuiting keeps the null guard, so a missing service still yields false. The AudioManager declaration and assignment fold into one statement; its use in the vibrate check is untouched. In the adapter, onCreateViewHolder's second parameter becomes viewType, matching the RecyclerView.Adapter signature's meaning. The method returns the new ModeViewHolder directly instead of via a holder local. Parameter names don't affect overriding, so nothing else needs updating.

No other files reference these locals, since they are method-scoped. The changes are behaviour-preserving, so existing tests should need nothing new. If I add coverage, it should pin down that Wi-Fi is recorded as false when the Wi-Fi service is null and as the manager's state otherwise. It should also check that Bluetooth is false when the adapter is null or isEnabled throws, and that vibrate is true only for RINGER_MODE_VIBRATE.